The feedback screen test in MenuScreensTest answers gallery picks by calling a helper defined in SettingsTest. One test class depends on another's static method just to fake an image pick. The helper should live where every screen test can use it.

Right now the feedback test reaches into SettingsTest.pick twice to answer the activity's ACTION_PICK request with a temporary PNG of a given size. It works because both classes sit in the same package and extend Screens. But it ties MenuScreensTest to SettingsTest for no reason, and any new screen test that picks an image would have to do the same. Screens already holds shared helpers like type and tapForToast. So the natural home for pick is there, next to them, rather than in some new utility class.

Moving it means Screens needs the imports for Uri, ShadowActivity, File, Files, IOException and Backend. SettingsTest loses its copy and the imports it no longer uses. SettingsTest's own calls should still resolve to the inherited helper, but that needs a check. The two call sites here just drop the class prefix. The behaviour and the 20×20 and 30×20 sizes stay the same, so the existing "已选 2 张图片" assertion is what shows the move did not change anything.